The argument and state checking class in the ya package has an opaque name, ar, and its null check is called q. Call sites such as MarkerUpdateRunnable's constructor and run method read as noise, so a reader cannot tell they are null checks. Give the class and the null check descriptive names, and keep every caller's behaviour exactly as it is.

MarkerUpdateRunnable calls ar.q three times. In run it checks the callback it just copied out of the field. In the constructor it checks owner and scheduler before storing them. q returns its argument and throws NullPointerException when that argument is null, which is what Guava's checkNotNull does. I am renaming the class to Preconditions and q to checkNotNull so the intent shows where the check is called. The other option is a wrapper next to ar, but that would leave two names for one check, so I am renaming in place. k and a are outside the scope of this task: they keep their names and callers only pick up the new class name.

Callers in other places also have to switch to the new names, including RoadDrawables, RoadAttributeSupplier, SnapBackListener, ZoomListener, EntityRenderer, StrokeGeometry and ProjectionMath. Some use the fully qualified name and some import it. Any remaining ar reference will fail to compile, so a build across the project is the main check. A test should confirm that checkNotNull returns its argument unchanged and still throws NullPointerException for null. It should also confirm that the runnable's constructor still rejects a null owner or scheduler.